Several activities, this order details screen among them, call library objects through one-letter methods like binding.i(), binding.h() and actionBar.b(true). Nobody can tell what these calls do. They should use the real readable API names so the screens are understandable and maintainable.

In OrderDetailsActivity, onCreate inflates OrderDetailsBinding2 and passes binding.i() to setContentView. onDestroy clears the disposables and then calls binding.h(). setupActionBar calls ab.b(true) when the action bar is non-null. From where each call sits, these are probably the binding's root view, the binding's unbind, and enabling the home-as-up button. I want the intent to read directly, so I'll call getRoot(), unbind() and setDisplayHomeAsUpEnabled(true). I'll leave the call order alone, because the comments depend on it: binding before loadOrder, and clear before unbind.

The same opaque calls appear in the other activities, along with ContextCompat.c and fragment-transaction a/c. Those should move to the readable names at the same time. A build is the real check that every renamed call resolves. After that, a quick launch of the screen should confirm the layout shows, the up button works and destroying the activity doesn't crash.